When the phone is rotated while the achievements congratulations dialog is open, the dialog breaks. It loses its list of reached milestones or fails outright. The dialog should come back after a configuration change with the same congratulations, such as "Your first Cardio class!" and "1 of 3".

Right now newInstance stores the list directly in the CongratsList field of the new CongratsDialogFragment. onCreateDialog then reads CongratsList.size() straight away to set totalNumber. On rotation the FragmentManager re-instantiates the fragment through its no-arg constructor and calls onCreateDialog again. That field is never set on the new instance, so it is null and the size read fails. Fragment arguments are the thing the framework keeps and hands back to the recreated fragment. So I'll put the list into a Bundle under a "congrats" key and call setArguments in newInstance. onCreateDialog will read it back from getArguments(). This only works if Congrat is Serializable, which I still need to check. I'll also drop the doc comment that describes the old field-based approach.

I'd rather not save the list through onSaveInstanceState. Arguments cover the first creation and recreation in one path. The test should open MyAchievementActivity through the side menu with an ActivityController. It should check that the dialog shows "Your first Cardio class!" and "1 of 3", then call recreate() and check that the same texts appear again.